The screen that explains location access and asks for the permission reports its result backwards. When the user grants everything, it finishes with RESULT_CANCELED. When the user refuses, it finishes with RESULT_OK. Any caller that reads the result code, as Android callers normally do, gets the wrong answer and would have to know to check the grant-result extra instead. The screen should finish with RESULT_OK when access is granted and RESULT_CANCELED when it is denied. The existing grant-result and request-code extras should stay as they are. Tests should cover both outcomes.

In ExplainLocationPermissionActivity, the branch that handles a failed permission request puts extra_grant_result and requestCode on an intent and calls setResult with Activity.RESULT_OK. A comment there says the inversion is intended and that callers must read extra_grant_result. The branch for the all-granted path builds the same extras and calls setResult with RESULT_CANCELED. This is the opposite of the usual Android contract. The existing test in HelpPagesJobTest locks that inversion in: its comment says a grant is reported as RESULT_CANCELED, and it asserts RESULT_CANCELED after granting.

The fix is to swap the two setResult codes and rewrite the comment to state the new meaning. I am not changing the extras, so a caller that already reads extra_grant_result keeps working. The other option would be to leave the codes alone and make every caller depend on the extra, but that only makes the surprise permanent. Callers that check the result code probably need a look, because the meaning of their branches flips. That includes whatever starts this screen from GeoFencingActivity.

On the test side, the grant test's comment changes to say RESULT_OK, and its assertion becomes RESULT_OK. I will add a denial test that follows the same route: open About from the drawer, tap whats_new_layout, build GeoFencingActivity, wait for ExplainLocationPermissionActivity to start, then tap location_permission_allow_button. Next it takes the last permission request, fills every result with PERMISSION_DENIED, and sends the answer through dispatchRequestPermissionsResult using the framework's permission-name and permission-result extras, as a device would. It should assert that the activity is finishing and that the result code is RESULT_CANCELED. With both tests in place, swapping the codes back would fail both of them.